Whether the discovery home page is visible is read through different preference accessors in different places: this screen uses one, while user setup and settings use another. The home page should read the "discovery_homepage_visible" switch from the same configuration source as the other screens. Otherwise they can disagree about whether discovery is shown.

HomePageActivity reads "discovery_homepage_visible" through ConfigPreferences.getInstance().getBoolean with a boxed Boolean.FALSE default and unboxes it. When the value is false, it calls finish(). As the comment notes, finish() only schedules the close, so the rest of onCreate still runs and the views are still set up. The other readers of this key are moving to ConfigurationManager.getInstance().get(key, false). I want this screen on the same accessor so all of them agree on the value and on the false default. Leaving it on ConfigPreferences would keep a separate lookup for one flag.

The new call takes a primitive default and probably returns a primitive boolean, so the boxing and the booleanValue() call go away. The import switches from ConfigPreferences to ConfigurationManager. If ConfigPreferences has no users left afterwards, it still needs a check. A test should cover three cases: the activity finishes when the flag is false or unset, it stays open when the flag is true, and it reads the same value that UserSetupActivity and EvernotePreferenceActivity see.